Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass through a button no user could ever press. This happens at least once in the journal tests: the slideshow question page's write button is set GONE, yet the test "clicks" it. Every simulated tap in the journey, challenge, someday and questions screen tests should act only on a view a real user could press, so that a hidden or disabled control fails the test.

Today the UI tests press controls by calling performClick() on the view directly: the add FAB on MainActivity, the positive and negative buttons of AlertDialogs, the editor's addImageFab, the remove button on an image row, the write button on the slideshow question page, and many more in the challenge, someday and questions tests. performClick() runs the OnClickListener with no check before it. It does not check whether the view or any parent is GONE or INVISIBLE, whether it is enabled, or whether it is clickable at all. The tests therefore show that a listener does the right thing, but not that a user could reach it.

The journal test proves this is a real problem. It looks up R.id.writeButton on the SlideshowFragment2 page and clicks it, then expects JourneyInfoActivity to start. SlideshowFragment2 sets that button to GONE, so on a device the user cannot press it. The test passes only because performClick() ignores visibility.

My plan is one shared helper in UiTestSupport, called tap, that first asserts the view is one a user could press and then performs the click. I want it to check that the view and each of its parents are VISIBLE, and that the view is enabled and clickable. I am putting the check in one helper instead of adding assertions at each call site, because there are dozens of call sites across several test classes and they would drift apart. Every other existing performClick() in these tests becomes tap(...), which keeps each call site to one line. The ShadowLooper.idleMainLooper() calls that follow stay as they are, because the helper only guards the click and does not drain the looper.

For the write button I must not just swap in tap, because that would make the test fail on a button that is hidden on purpose. Making the button visible in the app to satisfy a test would change what users see, so that is not an option either. What the test needs is the page's write action, so it calls page.openJourneyInfo() directly, which is what the button's listener runs. I leave a comment saying the page hides that button, so nobody switches it back to a click later. The assertions that follow stay the same: the next started activity from the viewer must be JourneyInfoActivity.

Some cases need care. Dialog buttons come from ShadowDialog.getLatestDialog() after it has been shown, so they should pass the visibility check, but I still want to make sure of that under Robolectric. RecyclerView item views and rows found with row(...) must be laid out and attached, or the parent-visibility walk may behave oddly; ChallengeScreensTest already calls ChallengeStartTest.layout(tiles) before it clicks. Switches such as reminderSwitch and doneSwitch, and checkBox3, are clickable by default, so tap should toggle them as performClick() did. The questions test already imports UiTestSupport.* with a wildcard, so adding an explicit static import of tap there is redundant but harmless. I use the same explicit import in every file for consistency.

Beyond the journal file, the same replacement goes through ChallengeScreensTest, SomedayScreensTest and QuestionsJourneyTest, plus any other UI tests that still call performClick(). The check I care about is that all existing flows still pass with tap: navigating from the add FAB to the add destination, deleting through confirm dialogs, picking from the gallery, and removing a dropped image so that its file no longer exists. Any test that now fails points at a control a user cannot press, and that failure is exactly what this work is meant to surface.